The comment above the leave-date line in the leave history list still carries a parenthetical about an earlier fix to the cut-off length. Readers want a comment that only states what the code does now, without the changelog-style aside, so it stays clear and doesn't mislead.

The adapter builds the date text from the first ten characters of both `getLeave_begintime()` and `getLeave_endtime()` via `subSequence(0, 10)`. It joins them with "~", adds two spaces, then the hour count and "小时". The comment describes this correctly, but it also mentions that an earlier 9 cut off the day's last digit. That remark is about the past, not about the code. It invites someone to go looking for a 9 that no longer exists, so I'm removing only that aside.

I'm keeping the two facts that still matter: a time shorter than ten characters throws StringIndexOutOfBoundsException, and the hours follow after two spaces. I'm leaving the short-string case unguarded here, because adding a length check would change behaviour and needs its own decision. Since this is comment-only, no test result should move. A test that pins the rendered text as yyyy-MM-dd~yyyy-MM-dd, two spaces, then the hours and 小时, would still be a useful guard.